The coroutine that purges a retired project batch, and the view-model action that launches it, refer to their base class, interfaces, scope, continuation and unit value through short, unclear names such as a.oc.i, a.xc.d, a.mc.c, aa and af. Anyone reading or changing the logout/invalidate path cannot tell what these types are. I want this code written against the standard Kotlin coroutine and function types, with the same behaviour as today. The coroutine still purges exactly the batch returned by the invalidate call that created it, and still returns unit.

PurgeRetiredCoroutine currently extends a.oc.i and implements a.xc.d. It calls super(2, continuation), so it is a two-argument suspend lambda. create builds a new instance that carries the same viewModel and retiredBatch. invoke casts its arguments to aa and a.mc.c, runs invokeSuspend with af.a, and returns af.a. invokeSuspend calls a_2.e(obj) and then app.getProjects().purgeRetired(retiredBatch). From how they are used, these names serve as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I will write those names directly and keep every call and every piece of data flow as it is. The arity of 2 has to stay in step with Function2, and create must keep passing the captured batch forward. Otherwise a recreated instance would purge something other than what invalidate returned.

Renaming types inside this class alone would leave the launch site inconsistent. ViewModelActionLambda also uses aa, af and unclear helpers to get the view-model scope and to launch the coroutine. It gets the scope from ViewModelKt.getViewModelScope. It launches through BuildersKt.launch, naming the dispatcher with Dispatchers.getIO(), passes the new PurgeRetiredCoroutine with a null continuation, and returns Unit.INSTANCE. I will also drop the unused defaultDispatcher local. The SMS-login branch in that same class is being rewritten with plain lambdas too, so that the whole file uses readable types. Other callers of the old names probably need a look as well.

One edge case: invoke ignores what invokeSuspend returns. That is fine only because the body has no suspension points, and I am not adding any. A test should check three things. First, that invoking the coroutine calls purgeRetired with exactly the batch given to the constructor, including after create. Second, that it returns Unit.INSTANCE. Third, that a failure result passed to invokeSuspend is rethrown before any purge happens.